The Oppo reward-video manager has fallen out of step with the shared ad model. The other loaders now use one common load request and one set of ad-info and holder field names. This manager still uses the old request type, its old field names, and the old names on the holder and the ad info, so it no longer builds against them.

It needs to match the shared model. Its preload cache-hit path should also behave like the waterfall expects: the waterfall decides whether to retry, and otherwise moves on to the next platform.

Today `loadRewardVideo` takes a `LoadRequest` and reads `callback`, `listener`, `preload` and `extraInfo` from it. It stores the Oppo SDK object in `holder.rewardVideoAd`. It writes `bidSource`, `costTime` and `force` on `AdInfo`, reads `shouldReportClick` from it, and reads `AdCacheStore.highRewardEnabled` for the reward multiplier. The bidding win and loss notifications reach the SDK ad through that same holder field. The neighbouring loaders are moving to a single `AdLoadRequest` and a unified `AdInfo` vocabulary: `tag`, `fetchDuration`, `reportCpm` and `reportSource`, `needsInstallTrack`. This file has to follow, or it stops compiling.

Most of the work is a mechanical mapping, done with care for meaning:
- `callback` becomes `waterfall`, `listener` becomes `rewardListener`, and `preload` becomes `isBuff`.
- `extraInfo` becomes `placement` on the request, and on `AdInfo` it lands in `tag`.
- The holder field becomes `oppoRewardVideoAd`, which is what `notifyRankLoss` and `notifyRankWin` call through in both bidding methods.
- `costTime` becomes `fetchDuration`. It is still zeroed after `reportLoadSuccess`, so later reports carry 0.
- `force` becomes `isForce`, `bidSource` becomes `reportSource`, and `shouldReportClick` becomes `needsInstallTrack`. The click handler still fires the download-click report and `addInstallListener` only once per load.
- `highRewardEnabled` becomes `doubleRewardEnabled`. It keeps the 2-versus-1 argument to `onRewardVerify`.

I am renaming, not adding adapters or aliases on the old types. The other loaders are already switching their call sites to the shared names, and keeping two spellings alive would let the fields drift apart again.

The one real behaviour change is the preload cache hit. Now, when `preload` is set and `BiddingCacheChecker.hasCachedAd` finds the unit, the manager calls `callback.onCacheHit()` and returns. The shared request has no such hook. Instead, the cache check becomes `hasCachedPlacement`. On a hit, the manager asks `waterfall.shouldRetry(60007, …)` with a message saying the unit is already cached. If the waterfall declines to retry, it calls `waterfall.requestNext("op")`.

If `shouldRetry` returns true, the manager does nothing further. I believe the waterfall schedules the retry itself, but I still need to confirm that in its implementation. If no waterfall is attached, the hit simply returns. In every case the early return still comes before `reportAdRequest` and before the SDK `loadAd`, so a cached placement costs no request.

The null-slot and not-initialized path keeps its shape. An open waterfall gets `onPlatformFailed("op")`, and otherwise the reward listener gets 60006. Non-buffer requests still report 60001 or 60006 depending on `sdkInitialized`. The failure callback likewise keeps its order. Non-buffer requests report `reportLoadFailed` with 60007. Then `handleError` is consulted, with `onPlatformFailed` as the fallback, and the listener is used only when there is no waterfall. On success, a buffer request with a waterfall gets `onAdLoaded(holder)`, and anything else goes to `rewardListener.onLoad`. The holder field is still assigned before `loadAd`, because the listener reads it, and the 2000 ms fetch timeout stays.

Other code touching `RewardAdHolder.rewardVideoAd` or the old `AdInfo` names probably needs the same renames, and I should sweep for remaining uses.

A test should pin down several things:
- A buffered request whose placement is cached never reports a request or starts a load.
- On that cache hit it calls `requestNext("op")` exactly when `shouldRetry` returns false, and stays quiet when it returns true.
- Success routes to the waterfall only for buffered requests.
- `fetchDuration` is non-zero in the load-success report and 0 afterwards.
- Bidding win and loss reach `notifyRankWin` and `notifyRankLoss` on the Oppo ad object.